The CSV viewer's table code is hard to follow because of misleading names. The activity holds the row headers in a field called pendingItems. The observer imports the header cell types under aliases that differ from their real class names. The progress dialog helper uses snake_case locals such as tv_message_pdf, although nothing in it concerns PDFs. Callbacks and shared state have names that suggest a different purpose, for example a text-size callback named as if it picked a column. I want these names to say what each thing actually holds or does, with no change in behavior.

The observer takes a successful TableData and copies headers, rowHeaders and cells into three activity fields. It then feeds them to setAdapter. The row headers go into activity.pendingItems, a name that says nothing about row headers. At the top of the file HeaderCell and RowHeaderCell are imported as ColumnHeader and RowHeader, so setAdapter's AbstractTableAdapter type parameters read as if they were different types from the ones the activity declares. showProgressDialog uses str_message, layout_progressbar and tv_message_pdf. The last of these is simply wrong, because this dialog is the generic progress dialog. It also finds a plain View and casts it to TextView.

I'm doing a rename-only pass. pendingItems becomes rowHeaderList, which matches headerList and cellList next to it. The import aliases go away so the real class names are used throughout. The dialog locals become message, progressLayout and messageView. Since messageView now comes from findViewById<TextView>, the separate cast is no longer needed. I am deliberately leaving the `as ArrayList` casts on the TableData lists alone. They can still throw ClassCastException if a non-ArrayList arrives, and the comment above them already says so. Changing how the data reaches the activity is a separate concern from naming.

The field rename spreads beyond this file. The activity declares the field and clears it on reload next to headerList and cellList, and both places must follow. While I'm at it I'll fix the activity's callback names that mislead in the same way. onItemSelected becomes onPageSizeSelected, and the KDoc on onRangeSelected that refers to it must change too. onColumnSelected becomes onTextSizeSelected. These are overrides, so the listener interfaces that declare them and every caller probably need the same rename. I still need to check where those interfaces live. SelectionState.selectedIndices actually holds tint colors, so it becomes optionColors, and I have to update every reader and writer of it.

No behavior should change. The check is that the project compiles and that no stale reference is left behind to pendingItems, selectedIndices or the old callback names. A test worth pinning down is that after a successful load, rowHeaderList, headerList and cellList hold the TableData contents and rowCount equals the number of cell rows. After a reload-triggered clear, all three lists start empty again. The progress dialog should still show the given message and stay non-cancelable.